In the "my topics" list, pulling up before the first page arrives, or after the last page, leaves the refresh spinner running for good. Returning to the screen briefly shows stale rows, and a load that completes after the fragment has detached can crash it. The list should always settle cleanly.

Right now onPullUpToRefresh in MineTopicFragment starts a LoadDataAsyncTask only when page <= totalPage. totalPage is 0 until the first response is parsed, so an early pull-up, or one past the last page, does nothing at all. Nothing calls ptListView.onRefreshComplete, so the pull-to-refresh indicator stays up. I'll add an else branch that only ends the refresh. Making the load itself tolerate the case would just send requests for pages that don't exist.

onResume clears list and then fires CourseAsyncTask. The old adapter is still bound to that same list and is never told about the change, so the ListView and the adapter disagree until the new adapter arrives. I'll notify activeAdapter when it isn't null. It is null on the first resume. onPostExecute also uses the fragment after the user may have left it, so I'll return early when getActivity() is null. The sibling fragments get the same guards. A test should check that the spinner stops when pulling up with totalPage at 0, and that a task finishing after detach does nothing.